In the building rent-control presenter, the code that sizes the pin-control display uses misleading local names. The counter of display rows is called `houseCount`, the computed display size is called `itemCount`, and each floor in the loop is called `floorList`. Anyone maintaining the layout arithmetic has to decode these names before trusting the numbers. The variables should be named for what they hold, and the comments should match. The computed value passed to `showPinControl` must not change.

Today `onNext` walks the `FloorList` of the first `DataList` entry and counts floors. It adds rows per floor: ceil(n/3) when a floor has more than three houses, otherwise one row, including for an empty floor. The result is rows × 65 + floors × 45 + 15, or 0 when `DataList` is empty, and it goes to `view.showPinControl`. The counter named `houseCount` never counts houses. It counts display rows. `itemCount` is a size rather than an item count, and the loop variable `floorList` is a single `FloorListBean`, not a list. The comments already describe rows and a display size, so the names contradict them.

I am renaming `houseCount` to `rowCount`, `itemCount` to `height`, and the loop variable to `floor`, and updating the comment that mentions "itemCount 0". I considered rewriting the ceil branch as `(size + 2) / 3` or folding the redundant `height = height + ...`. I am not doing either. This is a naming cleanup, and touching the arithmetic would make it harder to verify that behaviour is unchanged. `height` is probably the right word for what `showPinControl` does with it, though the view side still needs a look to confirm that. The parameter name there may deserve the same treatment.

The edge cases stay as they are: an empty `DataList` gives 0, an empty floor still counts one row, and exactly three houses gives one row. A test should pin the documented example, floors of 7 and 2 houses giving 365. It should also cover six houses giving 2 rows and an empty `DataList` giving 0, so that any future arithmetic change is caught.